Compiled-style call sites in the UI layer need a way to make a piece of composable content respond to taps, so that tapping it runs a given callback. Right now the UI helpers have no such wrapper, so that content cannot react to being tapped.

UiHelpers already carries helpers written in the compiled calling convention. They take an optional Modifier, the code's composer wrapper o_2, and changed and defaults ints. The new chart, chat and content renderers follow one pattern: build a @Composable body, cast it to (Composer, Int) -> Unit and invoke it with composer.real. I want a tap wrapper that follows the same pattern. Callers then pass the same arguments as for the renderers, here a modifier, an onClick callback, and content typed as t2.d_2, which ChatRenderer also invokes with currentComposer and 0.

The body is a Box whose modifier is the given one, or Modifier when null, followed by clickable, which calls onClick. The content is drawn inside the box. Like the renderers, it ignores changed and defaults. That probably means no skipping on recomposition, but it keeps the helper consistent with the others. I need to add the clickable import. A test should check that a tap runs onClick exactly once, that content still draws, and that a null modifier works.